The camera screen's view-state builders no longer fit the shared camera and button components they feed. Those components now use different names for the button slots, the press callback, the loading/visibility flag and the gallery thumbnail image paths, so the builders for the close button, the flash-and-help row, the shutter and the gallery thumbnails need to speak the components' current vocabulary. Nothing the user sees should change: the same icons, enabled rules, capture limit and thumbnail order should hold. The camera view model should keep calling these builders as top-level functions.

Each builder is an extension on CameraModelState and returns a component state. buildCloseButtonState puts an Xmark icon in the first slot, always enabled, and leaves the other two slots null. buildFlashAndHelpButtons picks a flash icon from flashLightState, enables it unless the state is Unsupported, and puts an always-enabled Help icon in the second slot. buildShutterButtonState returns null while shouldShowHelpSheet is true. Otherwise it enables the shutter when no image is processing and capturedImages.size.inc() <= maxImages. buildGalleryThumbnailsState maps zero, one, two or more captures to null, One, Two or Three. The states it builds are enabled only when no image is processing.

The components have moved to new argument names. The slots lead, center and tail are now buttonStart, buttonMiddle and buttonEnd. The listener callback is now onPress. The flag is now isSkeleton instead of isVisible. The numbered thumbnail paths one, two and three are now lowerImagePath, middleImagePath and higherImagePath. The builders still use the old names, so they don't match the component API. The camera view model is also moving to importing these builders directly from bralevo.camera instead of through a CameraViewStates holder, so they stay top-level extensions.

I'm renaming rather than adding an adapter layer that translates old names to new ones. A shim would keep two vocabularies alive for the same components. These builders are thin mapping code, so the direct rename is the smallest, clearest fit. I'm also renaming the close, flash-and-help and shutter builders' own parameter from isVisible to isSkeleton, so the value passes straight through and the name matches the field it fills. I'm not changing any logic. Whether a flag called "skeleton" means the same thing to callers as the old "visible" flag is something I still need to check at each call site. If the polarity differs, the callers have to pass a different value. I won't paper over that inside the builders.

The thumbnail mapping needs the most care, because it is positional. In One, the single path goes to lowerImagePath. In Two, index 0 goes to lowerImagePath and index 1 goes to higherImagePath, not middleImagePath. The Two variant has no middle. In Three, lastIndex - 2 goes to lower, lastIndex - 1 to middle and lastIndex to higher. That keeps the rule that the newest three captures are shown, with the most recent on the higher layer. With five images that means indexes 2, 3 and 4, as the existing comment says. The comment on the close button ("always enabled; only its visibility varies") still reads sensibly, and the shutter's capacity comment about maxImages 5 is unaffected.

Beyond this file, every caller of these builders passes the flag by the old name or position and needs updating. Probably that is the camera view model, which is also being updated for other renames. Any tests or previews that construct these component states with the old argument names will need the new ones too.

A test should pin down four things. First, the slot placement: close in buttonStart with the other two slots null, flash in buttonStart and Help in buttonMiddle with buttonEnd null. Second, that the skeleton flag passed in comes out unchanged on the button stack and shutter states. Third, the shutter: null when the help sheet shows, and at maxImages 5 enabled with four captures and disabled with five. Fourth, the thumbnail path order for one, two and five captures, including that Two fills higherImagePath with the second image. Each test should also check that onPress is the callback that was passed in.